In the three-tab category screen, the TextView fields for the tabs are named in a way that contradicts the views they hold. The field called quotesTab holds tv_tab_image, and the field called imagesTab holds tv_tab_text. A comment in the setup code has to warn readers about this. Anyone editing tab selection or click handling can easily restyle or wire up the wrong tab. The field names should match the view ids, so that the code reads correctly without the warning. Tab behaviour, positions and styling must stay exactly as they are now.

Today the fragment keeps three TextView fields: quotesTab, imagesTab and videoTab. quotesTab is bound to R.id.tv_tab_image and imagesTab to R.id.tv_tab_text. A comment next to the findViewById calls admits the names do not follow the ids, and says positions in selectTab and the click listeners follow the fields. So quotesTab's click calls selectTab(0), imagesTab's calls selectTab(2), and selectTab highlights quotesTab for position 0, videoTab for 1 and imagesTab otherwise. The behaviour is consistent, but the names are wrong. "imagesTab" is really the text tab, and "quotesTab" is really the image tab.

The cause is only naming. Nothing about layout or paging is broken. The risk is that the next person to touch this trusts the field name. For example, they might assume imagesTab is the image tab and move its selectTab index, which would desynchronise the highlighted tab from the visible page. The class Javadoc repeats the misleading names too: it describes page 0 as quotesTab and page 2 as imagesTab.

I want to rename the fields to imageTab and textTab, matching tv_tab_image and tv_tab_text. One alternative the code suggests is to keep the fields and swap the ids they bind to. That would change behaviour, though. Page 0 would then highlight the text view, and the wrong view would own each click, unless I also reshuffled positions. Another is to leave everything and keep the warning comment, but that just documents the trap instead of removing it. A pure rename keeps every binding and every position identical. It also lets me delete the warning comment, because its premise goes away.

The rename touches the field declaration, the two findViewById assignments and the two click listeners. Those listeners stay on selectTab(0) for the image view and selectTab(2) for the text view. It also touches all three branches of selectTab, where each mention of quotesTab becomes imageTab and each mention of imagesTab becomes textTab, with colours and backgrounds unchanged. The Javadoc should be updated to say page 0 is imageTab and page 2 is textTab, and that both are LatestQuotesFragment2. The getActivity() null guard, the setOffscreenPageLimit(3) call and the "from"-driven setCurrentItem logic stay untouched. The fields have package-private visibility, so other classes in the same package could in principle reference them. That still needs a check before I rely on the rename being file-local. The surrounding context says no other code file changes with this one, which suggests nothing else does.

Edge cases are minimal, because the mapping is a one-to-one rename. The one thing to watch is that I don't accidentally swap a colour or a background while renaming inside selectTab. Each branch sets both properties on all three views, so a slip would quietly highlight the wrong tab. In the position 1 branch, the statement order differs from the other branches, which makes it easier to miss one occurrence there.

A test should pin the observable mapping. Clicking the view with id tv_tab_image shows page 0 and gives that view the selected background and gradient_color_1 text colour, while the others get the unselected background and white text. Clicking tv_tab_video does the same for page 1, and clicking tv_tab_text does it for page 2. Starting the fragment with the "from" argument that selects page 2 should highlight tv_tab_text. Writing these assertions against view ids rather than field names keeps the test valid regardless of naming.